Map points carry a latitude and longitude, but there is no way to tell how far apart two of them are. Ranking candidate stations by distance from the user's location fix needs a reliable metre distance between points. It must hold up for nearby and for antipodal points.

GeoPoint today is an immutable pair of latitude and longitude in degrees, with a constructor and at least one overridden method. Nothing can compare two points. A flat-Earth or equirectangular approximation would be quicker to write, but it drifts badly over long spans and near the poles. So I'll give GeoPoint the great-circle distance in metres using the haversine formula, with a mean Earth radius held in a private constant. Rounding can push the haversine term h slightly above 1 for near-antipodal points, and asin would then return NaN. I clamp sqrt(h) to 1.0 to prevent that.

The user's fix and the candidate stations each need a way to become a GeoPoint so that all distances go through this single method. I'll expose that as a small interface that the fix implements, plus a location accessor on Candidate. Tests should pin down zero for identical points, symmetry, a known city-pair distance within a tolerance, and a finite value of about πR for antipodes.